The view model behind the QR-scan add-account flow is still named AccountSetupViewModel, which does not match what it does. That makes the scan flow and its coroutine helpers hard to follow. Rename it to QrScanViewModel and update every reference so the code is clearer and still compiles.

SuspendStateContinuation holds the view model twice. retainedViewModel saves it across a suspension, and this$0 is the final owner set in the constructor. Its invokeSuspend sets the top bit of label and then calls the static addAccountFromQrCode on the owning class. All four references, including the constructor parameter type, name AccountSetupViewModel. Because of the rename, they must point at QrScanViewModel or the class will not compile. The same holds for the sibling continuations and lambdas, such as PContinuation, MContinuation, RestoreNavLambda and ReconnectFailureLambda, and probably other users as well.

I will change only the type names and the static call target. The constructor parameter keeps its name, accountSetupViewModel, since it is local and renaming it would add churn without any gain. Behaviour must not change: label still gets Integer.MIN_VALUE ORed in before it re-enters, and the call still passes null and 0. A test should check that a resumed scan continues from the saved label and does not start over.